The mode settings screen sometimes misjudges whether the driver has unsaved changes. When every district is selected, edits to pet, special order types, pick-up distance or estimated amount are ignored. When only some are selected, swapping to different districts of the same count goes unnoticed, and order types with the same count but different contents also look unchanged. Leaving the screen should warn about any real edit. The back-confirmation dialog should also honour its cancelable setting for the back key, and the tips popup should not outlive the screen.

The check that decides whether the form matches the saved settings branches on district count. If the saved district list has the same size as `model.selectedDistricts`, it only checks that the saved codes contain the selected codes, against the whole saved list rather than the selected subset, and skips every other field. Otherwise it checks the other fields but never compares district codes. The order-type clause is also wrong. Because it uses `||`, it passes whenever the sizes match, so `containsAll` never has any effect.

I want one flat conjunction instead. The district codes get compared against `current.districtList` filtered to `selected`, always ANDed with the pet, order-type, distance and amount clauses, each still gated by `autoAcceptEnabled` or `specialModelEnabled` as now. The order-type clause becomes size-equal `&&` `containsAll`. I am keeping the existing count check on selected districts next to `containsAll`, because `containsAll` on its own would accept a saved superset. Duplicate codes could still fool it, but that seems unlikely for districts. A null `districtList` makes the comparison false, which reads as changed, and that is the conservative result.

Two small fixes go with it. `cancelOnBack` is set from `params.fullWidth`, which is clearly a typo for `params.cancelable`. And the teardown that dismisses the pickers should also dismiss and null `tipsPopup`, so it does not leak a window.

Tests should cover several cases: all districts selected while toggling pet or distance reports a change, and swapping one selected district for another at the same count reports a change. Order types with equal size but different members should count as changed, and identical settings should count as unchanged.